There is no screen today for marking a branch as WMS or for choosing which WMS categories it supplies. Internal requisitions and suggested purchase orders read that setting, so it can only be changed directly in the database. Users need a "Sucursales" entry under Catalogos Generales so they can maintain it themselves.

The Catalogos Generales submenu in FrameMain builds its entries with the item helper. Each entry is a label paired with a lambda that opens a catalog window and passes it conn, plus IdSucursal or NombreSucursal where needed. Empresas, Bodegas de la Sucursal, Bancos and Cajas Chicas are there, but nothing edits far_sucursales itself. The new branch catalog frame (CatalogoSucursales) handles the APLICA_WMS flag and the category assignments. It lists every branch, so it only needs the connection, not the session's IdSucursal. I'll add it right after Empresas, since branches belong to a company, using the same item call.

The test should go through the real menu path by label, "Sucursales". It should pick branch 2, set Aplica WMS to Si, tick a category, and save. Then it checks that Requisiciones Internas and Compras Sugeridas por Proveedor offer that branch and category. After both screens have read the data, it should reset APLICA_WMS so other tests are not affected.